In ApUnlockRecordPresenter's message handler, the local variable that holds the unlock records unpacked from the message is named `ondemand`. The name says nothing about its contents and makes the code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When `msg.what` is 1, the handler casts `msg.obj` to an `ArrayList<ApUnlockRecordInfo>` and stores it in a local called `ondemand`. It then clears `records`, refills it with `addAll`, and passes the same `records` list to the view through `showUnlockRecords` and `setUnlockRecordFlag(records.isEmpty())`. Nothing about that flow is wrong. The problem is only that `ondemand` is unclear and suggests some on-demand loading idea that has no link to what the variable holds. I'm renaming it to `loadedRecords` so it reads as "the records that just arrived", distinct from the presenter's `records` field.

This is a purely local rename. Only the declaration and the single `addAll` use change, so no other code needs updating. The existing comment about a null `msg.obj` throwing still applies, and I'm deliberately leaving that behaviour alone here. No new test is needed. Any existing tests covering the record-loaded message should still pass without changes.